The ad listener code is hard to read and maintain. Override comments point at unclear names like `g_2.a_2`, some comments refer to methods by meaningless names, and redundant casts add noise. The listeners should read plainly, with no change in what they do.

In `StartNativeAdLoadedListener`, `onAppInstallAdLoaded` looks up `fl_adplaceholder` and casts it to `FrameLayout`. It inflates `admob_big_native` with a null parent, hands the view to `populateAppInstallAdView`, and then clears the placeholder before adding the view. The override comment names `com.google.android.gms.ads.formats.g_2.a_2`, which tells a reader nothing. The inline comment refers to `access$1400`, which is unclear and does not match the method the code actually calls. I'll point the override comment at `NativeAppInstallAd.OnAppInstallAdLoadedListener` and name `populateAppInstallAdView` in the comment. I'll also drop the explicit cast, since `findViewById` is generic and infers `FrameLayout`. That needs a compile SDK where `findViewById` is generic, which I should confirm.

The same cleanup runs through the sibling listeners: `AdListener` and `JsonHttpResponseHandler` overrides, named intent and toast constants, and descriptive parameter names. Behaviour must stay identical. A test should check that after a load the placeholder holds exactly one child, the newly populated ad view.